The delete confirmation dialog in the download list is built with builder calls whose names (z, E0, W0, Q0, d1) are unclear and say nothing about what they set. It should use the dialog library's readable builder methods while keeping the confirm-then-delete behaviour.

When the right text view reads "delete", the current code builds a MaterialDialog with a chain of opaque calls. From context, z sets the prompt, E0 and W0 set the cancel and confirm labels, Q0 attaches a SingleButtonCallback that calls delete(), and d1 shows the dialog. I want the library's named methods instead: content, negativeText, positiveText, onPositive and show. I'm not adding a shared helper, because the plain chain is already short and readable.

Behaviour must stay the same. Delete runs only on the positive button. Cancel gets no callback, so it just dismisses. The same chain appears in other dialogs across the project, some also using the unclear MaterialDialog.e_2 and l_2 type names, so I'll convert all of them the same way. A test should check that confirming calls delete() and cancelling does not.